DeleteEpisodeRequest's generated serializer opens its composite decoder and encoder through instance calls on the Decoder and Encoder. These no longer match the current serialization API. The serializer should open both the way the other request and response serializers now do, so episode deletion keeps encoding and decoding correctly.

Right now `deserialize` gets its `lh.a_2` input by calling `d_5(descriptor)` on the decoder itself. `serialize` gets an `l9.a_2` output by calling `d(descriptor)` on the encoder. The same change is being made across RegisterRequest, RemoveUsersRequest, CategoryDto, CreateEpisodeRequest and the other DTOs. In each of them, the entry point for starting a structure becomes a static helper that takes the encoder or decoder and the descriptor. The output is typed as `encoding.CompositeEncoder` rather than `l9.a_2`. So the instance methods this file relies on are probably gone or no longer the intended route, and I should switch to the static `lh.a_2.d_5(decoder, descriptor)` and `encoding.CompositeEncoder.d(encoder, descriptor)`. Keeping a local adapter would only make this file diverge from its siblings.

Everything after the opening call stays the same. That includes the `u0()` sequential branch, the `seen` bitmask, and writing `episodeId` at index 0 through `a6`. I still need to check that `a6` and the other calls used further on exist on `CompositeEncoder`, since the declared type changes. A round-trip test should pin this down: encode a DeleteEpisodeRequest and decode it back, checking that `episodeId` survives. It should cover both the sequential and the indexed decode paths.